A number of screens still get no dependencies from the hand-written application graph, so their fields stay unset and they fail or show nothing when opened. These include the serp feature tabs and loading badge, the saved-search screens, the offer's mortgage lead and embedded calculator, the new-buildings filters and badge, renovation contracts, the rent tab's features, the price filter, the phone form, the guest profile and special events. The favourite new buildings page also cannot open a building's card. Each screen should get every dependency the graph can supply today, and each one it cannot supply yet should be noted as pending with the reason.

Today the graph builds injectors by hand, one method per target. Its last member is the injector for FavoritesViewModelFactory. That injector fills the favourites use cases, the card loader, the phone, the calls' tracking, the serp screen factory and the login status. Its comment marks newBuildingDetailScreenFactory as pending until the card's fragment exists. NewBuildingDetailScreenFactoryImpl can now be built, so I can set that field, drop the pending note from the comment and mention the card's screen in its place. Beyond favourites, many factories and fragments that declare injectable fields have no inject method at all, so whatever consumes them finds nothing to fill.

I'll keep the existing style. Each injector constructs its graph pieces from the providers already on the component: featureStorageProvider, filterRepositoryProvider, resourceProvider, analyticsProvider, loggerProvider, phoneAuthProvider, grpcChannelProvider and the rest. Anything stateless is created fresh, such as NavigationScreenFactory(), FeatureGroupSetter or FeatureGroupRepository. I could add new scoped providers for these small adapters, but the file already creates them inline, as the favourites injector does with NewBuildingsSerpScreenFactoryImpl. Scoped providers would also add state that nothing needs. Where one object serves two fields, I build it once in a local. SearchViewModelFactory3 needs the same SavedSearchRepository for saving and for the update path, ClassifiedViewModelFactory shares one FeatureGroupRepository between the count and the id, and FiltersViewModelFactory shares one CachedRequestFlow between fetching and reading ads. Otherwise the fetch would fill one cache while the reader watched another. gRPC stubs come from a single getChannel() call per injector.

Some fields can't be filled without types that are excluded or have no implementer. Those I leave unset and name in the KDoc as PENDING, with the reason. They are DealDetailsViewModelFactory's getDealDetailsUseCase and RentFeaturesViewModelFactory's wallet and earn-with-M2 use cases. FlatsPriceFilterViewModelFactory's observeFilters and BorrowerViewModelFactoryStub's primaryEmailUpdateUseCase are also pending. BuildingsFilterView needs a controller that is excluded, so its injector stays empty with the parameter suppressed. That still gives the call site something to bind to. SpecialEventsDialogFragment gets only its result parser, because it builds its own view-model factory from arguments. Setting that field from the graph would go unread.

Two targets come from outside this module's current imports, ClassifiedMortgageLeadFragment and BuildingsFilterView, so their imports have to go in. SavedSearchViewModel.Factory, SavedSearchViewModelFactory, LeadViewModelFactory and DealDetailsViewModelFactory are probably internal or need a stable JVM name. For those I'll copy the favourites injector's @JvmName("inject") internal form. Whether each target's visibility really calls for that still needs a check against the classes.

On edge cases, UserPersonalDataRepositoryImpl is built with EmptyPersonalDataStore in several places. Each lead or saved-search flow therefore sees an empty local store rather than shared cached data. That matches existing usage, but it is worth watching. LeadViewModelFactory passes AuthTokenStorage and NoOpProvider into the lead's creation and report, and I'm reusing the patterns already in the file rather than inventing new wiring.

A test should run each new injector on a fresh target and check that every non-pending field is set afterwards. It should also check the sharing. SearchViewModelFactory3's update use case must wrap the same SavedSearchRepository as saveSearchUseCase. FiltersViewModelFactory's fetch and get ads must sit on one CachedRequestFlow. Two injections must yield distinct stateless factories but the same provider-backed singletons. For FavoritesViewModelFactory, the test should check that newBuildingDetailScreenFactory is no longer null.